The binding inflaters across the app look up child views through a project helper, `UiUtils.findChildViewById` in `app.ui.binding7`, with the id as the first argument and the parent as the second. The AndroidX view-binding library already provides the same lookup. Keeping a private copy with the opposite argument order adds a dependency for these classes and invites mix-ups. I want the strategy item inflater, and the other hand-written bindings like it, to use the standard view-binding lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same id is reported as missing.

Today `StrategyItemInflater` walks a fixed chain of lookups through `UiUtils.findChildViewById(missingId, root)`. It checks `barrierLeft`, then `barrierRight`, then casts the root to `ConstraintLayout`, then checks `logo`, `profitabilityPeriodTextView`, `profitabilityView`, `subtitleTextView` and `titleTextView`. Before each step it updates `missingId`, so a null result stops the chain and that id is the one reported. The barriers are only checked for presence and are not kept. The root is passed to `StrategyItemBinding` both as root and as container. None of this logic needs to change. Only the lookup helper does.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding runtime provides. It takes the parent first and the id second, so every call has to swap its arguments. That swap is no real hazard, because both arguments are values with different types. I'll check each call against the parameter order rather than relying on search-and-replace. The casts such as `as Barrier?` and `as ViennaTextView?` stay as they are. I considered keeping `UiUtils` as a thin wrapper over the library call, but that keeps the odd argument order alive and keeps the dependency I want to drop. Calling the library directly also matches what its own generated bindings do. The `UiUtils` import goes and the `ViewBindings` import comes in.

The same swap is needed in the other inflaters and binding classes: `StrategyInflater`, `AmountCashbackBinding` in Java, and `ViewBindingFactory` with its generic-typed calls. Other callers of `UiUtils` probably remain elsewhere, and they still need a look before the helper can be removed. A test should inflate a layout with every child present and assert that each field is bound. For each child, it should also drop that child and assert that the error names exactly that child's id. That pins down both the lookup order and the argument order.